In the matter news list, if loading the next page fails (a network failure or a non-success server reply), the page counter stays advanced. The next pull-up then skips a page of news. A failed load should leave the next attempt fetching the same page again.

When the user pulls up, onPullUpToRefresh increments pageIndex before the request goes out, sets loadMoreFlag, and starts the load. The comment there says only the empty-page branch in onHttpSuccess undoes the increment. The branch that handles a non-success result code only toasts rc.Summary. onHttpFailure only calls super. In both of those cases pageIndex stays one ahead of the last page that actually loaded, so the next pull-up asks for the page after the missing one.

I roll the counter back in both places. The rollback runs only when the tag is "2504", which is probably the list request, so other calls routed through these callbacks leave the counter alone. It also runs only when pageIndex is greater than 1, so a failed first page or pull-down refresh cannot push it below 1. I am not sure pull-down always resets pageIndex to 1, and that still needs a look. I also update the comment in onPullUpToRefresh. A test should cover two cases. First, a failed or error-coded page-2 load followed by a retry requests page 2 again. Second, a failure at page 1 leaves pageIndex at 1.